The frame-sprite widget is hard to work with because many of its names don't match what they do. A method called "invalidate" actually mirrors the sprite, and its "dirty" flag records that. The draw argument is really the number drawn in number mode. "flags" is a sheet cell index, and "layer" is a draw anchor. Helpers named for parts actually read collision boxes, and there are unclear names such as isVisible2, reset and getWidth3. Callers in the battle code have to guess. I want every name to describe its real behaviour, with drawing, animation and collision working exactly as they do now.

The class already works. The trouble is its vocabulary. Several comments in it have to explain why a name is wrong. getPartX and its siblings check the index against the box count in header slot 2 and skip past the part records, so they return box rectangles, not parts. getPartCount returns that same box count. getSprite returns the index of the current frame, or -1 for a grid sprite. isVisible2 returns true whenever the sprite is not paused, so it is really a "playing" test. reset steps one frame back, wrapping from 0 to the last frame.

The fields are just as misleading. drawArg is only used in draw mode 1, where drawParts hands it to GameUtil.drawNumberCentered, so it is the number being shown. flags is passed to GameUtil.drawImageFrame in the same argument slot where render passes frameIndex, so it picks a sheet cell. layer goes into drawImageFrame's last argument, the slot where drawParts passes a literal 3, and it defaults to 20, which makes it an anchor. invalidate(value) sets transform 2 on a grid sprite, or on every sequence of a parsed sprite, through sequence slot 3. The boolean it sets is read in Fighter.getCenterX to shift the sprite 30 pixels right. So the method is a flip and the field records that the sprite is flipped.

I'll rename rather than add more comments, because the comments are the symptom. Names like getBox*, getCurrentFrame, previousFrame, isPlaying, number, cell, anchor, flip and flipped let the remaining comments describe behaviour instead of apologising for names. getPartTop and getPartLeft take a sequence and an entry and index frames through getSequenceEntry, so "entry" fits them better than "part". In drawParts, orig is the sequence transform, sid is a region id, and oxx and oyy are the part's draw position; I'll name them that way. Parameters called part on the public getFrameLeft, getFrameTop, getFrameWidth, getFrameHeight and intersects become box, matching what they index.

getWidth3(sequence, entry) becomes an overload of the existing no-argument getWidth(). The two signatures differ, so Java resolves them cleanly. I still need to check that the Widget superclass declares nothing with the two-int signature that this would accidentally override. Nothing else about semantics changes. This method still measures through sequence entry 0,0 and ignores its arguments, as it does now, and I'm not touching that here. Because every rename has to be mechanical, I'll keep each expression and branch identical and only swap identifiers.

The public renames reach other files. BattleScene sets the number sprite's value through setDrawArg and needs setNumber. Fighter calls invalidate(2) in its enemy constructor, reads dirty in getCenterX and calls getWidth3 in getSpriteWidth, and its doc comment mentions invalidate. Inside this class, the copy constructor has to copy number, cell and anchor. Its comment about sequence slot 3 should name flip, and the three-argument constructor's comment should say that mode 1 draws parts as the given number. I should search the project for any other users of these public names before finishing.

A test should confirm that behaviour is unchanged rather than probe the new names. After flip(2), flipped should be true and Fighter's centre X should be left plus 30. A copied sprite should carry the same number, cell, anchor and transform. collidesWith should still return false when either current frame has no boxes. Stepping backward from frame 0 should wrap to the last frame. Stepping forward or backward should do nothing while paused.